Every place that builds a column layout's measure policy calls a helper whose owner name, `hg0`, says nothing about its purpose. The same call, `hg0.a(arrangement, alignment, composer, flags)`, appears across many screen and lambda classes. Readers have to look up what it does each time. The wanted outcome is that these call sites name the owner as the column-layout helper, so that each screen plainly reads as building a column. Behaviour must not change: the same arrangements, alignments and flag values are still passed, and the same `jg0` policy is returned.

In this class, each composable body that lays out a vertical stack follows the same steps. It obtains a `jg0` policy from `hg0.a`, passing an arrangement (usually `of5.c_2`, sometimes a `wp` spacing with a `c` alignment), a horizontal alignment (`b9.x` here), the composer and a flags integer (`0`, or `6` when the arrangement is built inline). It then takes `Long.hashCode(composer.T)` and `composer.m()` and materializes the modifier with `iw1.N`. The six sites in this file all go through `hg0`, and the holder's name gives no clue that it is the column measure-policy factory.

The fix is a rename of the owner to `ColumnKt`, keeping the method `a` and its signature. I'm doing it this way rather than adding a named wrapper method next to `hg0.a`. A wrapper would leave two entry points for the same thing, and call sites would drift between them. I'm also not renaming `jg0`, `b9`, `of5` or the other obscure names in this pass. That would touch far more code, and this step is about making column construction readable. The local variable names (`policy`, `columnPolicy`) already describe the result, so they stay.

The rename only works if every caller moves at once. Besides the six sites here, other classes call the same helper: the deleted-entry, expense, attachment, summary card and panel screens, and several content lambdas. Some of them use other alignments such as `b9.y` or `b9.z` with flag `48`. Several of those calls are split across multiple lines, so a plain text search for `hg0.a(` on one line would miss nothing, but one that also expects the arguments on that line would. I need to compile the whole project afterwards to catch any caller I missed. I should also check whether anything else references `hg0` by name, such as reflection or keep rules, which probably don't exist but still need a look.

There is no real edge case in the logic. The arguments are passed through unchanged, including the inline `new wp(10.0f, true, alignment)` site, which keeps flag `6`. Evaluation order and the composer calls around each site stay identical, so composition keys and group structure are unaffected.

For verification, a successful build is the main check. Beyond that, a test for a simple column-based screen should show that its children measure and place the same as before: the same vertical spacing for the `wp` 10.0 and 14.0 arrangements, and the same start alignment for `b9.x`. That confirms the renamed helper returns an equivalent policy.